Recording a treatment on the herd treatment screen sends the wrong value to the backend: the action is keyed on the user's auth token instead of the herd the user has selected. Treatments can end up attached to the wrong thing or be rejected. Treatment actions should be tied to the currently selected herd, and nothing should happen when no herd is selected. Other action handlers in the same dispatcher, for the dropdown anchor, lazy list item provider and plan checkout, also need to match the current types of the values they read, so the file builds again.

The herd treatment branch of `UiActionTask` resets a boolean holder and then reads `sessionManager.getAuthToken()`. It uses that value as its guard and passes it into `TreatmentActionCoroutine`, next to the selected animal id and the chosen treatment ids. The guard is reasonable, since there is no point launching without context. But the value that actually flows into the coroutine is a credential, and a treatment should be scoped to the herd the user is working in. I'll read `sessionManager.getSelectedHerdId()` instead and thread that string through the same argument position. I still need to check the coroutine's constructor to confirm that this parameter is meant to be the herd id and that it builds the request from it correctly.

I'm keeping the null guard as it is. With no selected herd, the branch quietly returns `unit`, just as it did with a missing token, and sets no error state. The ordering after the guard stays the same too. A null `selectedAnimalId` produces `ErrorState("Select a product first.")`, an empty selection hits its own error branch, and only then does the launch happen. The fallback for `treatmentIds` when nothing is mapped should be a plain empty list, and I'll use Kotlin's `EmptyList.INSTANCE` and `CollectionsKt.toList` directly instead of the unclear `bd1.Q` and `CollectionUtils.toList` helpers. Launching on `ViewModelScopeKt.viewModelScope(...)` makes it explicit that the work is tied to the view model's lifetime. The same applies to the plan checkout launch in case 14.

The rest of the file has to follow type changes made elsewhere. In case 8, the dropdown anchor action reads a callback from `slotB` and invokes it, where it used to call `toggle()` on an anchor state. It reads a `KeyboardController` from `slotC` and calls `show()` on it when the anchor type string equals "PrimaryEditable". The `ExposedDropdownMenuAnchorType` check and the `Boolean.TRUE` return stay the same. I could keep the old anchor wrapper types and adapt at the call site. But the producers of these slots probably now store the callback and keyboard controller directly, so casting to the old types would fail at runtime.

Case 10 builds the lazy list item provider. The content holder becomes a Compose `State`, which needs the `androidx.compose.runtime.State` import. The scope becomes `LayoutScope` and the content becomes `LazyListContent`. The nearest visible range now comes from `lazyListState.e.nearestRangeState` instead of reaching through a nested holder, and the result is a `LazyItemsProvider` built from the same four pieces. The key index map is still constructed from the range and the content.

In case 14 and the default branch, the locals were declared as `StateHolder` while being cast to `MutableStateHolder`. I'll declare them as `MutableStateHolder` so they match the cast and the other holders around them. Their logic doesn't change: the recurring-or-"once" choice, the `selectedId` check and the `Boolean.TRUE` toggle all behave as before. Other files that fill these slots or define the renamed types have to agree, and I'll check each constructor call site of `UiActionTask` for cases 8 and 10.

A test on the herd treatment view model should pin down several things. With no selected herd id, nothing is launched and `uiState` is untouched. With a herd id but no animal, the product error appears. With a herd, an animal and selected treatments, `TreatmentActionCoroutine` receives the herd id and never the auth token. For the dropdown case, a test should check that the callback fires and the keyboard is shown only for "PrimaryEditable" with a non-null controller.